When a user publishes an article and sets visibility to "部分可见" (only some people can see it) or "不给谁看" (hide from some people), several user ids get picked. They are sent to the server run together, so "7,8," plus "9" arrives as "789". The server cannot tell the ids apart, and the visibility setting fails. The ids should be sent comma-separated, like "7,8,9".

In the publish handler, the "部分可见" branch sets look_type to "3" and the "不给谁看" branch sets it to "4". Each branch builds look_type_user_first by joining the label user ids with commas, then adds the single picked userid if there is one. Before the result goes into StringUtils.getRightString, every comma is stripped with replace(",", ""). That merges distinct ids into one meaningless number. The comment above the block even describes this as the behaviour: "7,8," + "9" becomes "789". The fix is to stop stripping commas and pass the joined string straight to getRightString, which I understand drops a trailing comma. That covers the case where there is no extra userid and look_type_user_first ends in ",". I still want to check getRightString's handling of an empty string, since look_type_user_first starts as "" when the label list is empty or null.

Building the string differently, for example with a join over a list, would be a larger rewrite. Removing the replace calls is the smallest change that keeps the existing concatenation. I also rewrite the comment so it describes the comma-separated result. The same replace(",", "") pattern appears in the campaign-sending and album-creation screens, so those get the same fix. A test should check these cases: label ids plus a userid give "7,8,9"; label ids alone lose only the trailing comma; a single userid with no labels passes through unchanged.